On the Browse screen, each folder card has an options button with a text caption next to it. The Trash card hides its options button but still shows the caption, leaving a stray "options" label with no button beside it. The caption should appear only where the button does: on ordinary folders, but never on Trash.

In onBindViewHolder the adapter detects the Trash folder, swaps in the trash image and sets btnOptions to GONE. The card layout probably also holds a caption TextView with id lblOptions, showing the label_options string. MyViewHolder never looks that view up, so nothing hides it and it stays visible on Trash. The fix is to add a lblOptions field, find it by id in the constructor next to btnOptions, and set it to GONE in the same Trash branch. Wrapping both in a shared container would also work, but it means touching the layout. Mirroring the existing per-view visibility call is the smallest change and matches how btnOptions is already handled.

Cards are recycled. The Trash branch only swaps the image and hides views, and has no else branch that restores them. Whether a recycled card can come back with the caption missing still needs a look, and the same question already applies to btnOptions. A Robolectric test should collect the visible texts of each card and check two things: a normal folder "Work" shows its name plus the options label, and the Trash card shows only "Trash".